The start command (`mvn -q test -Pstart`) follows the screens the launcher opens. With `-Dstart.provider=shop-one|shop-two` it chooses a provider on the first run's selection screen and so reaches the main page. Now a first run shows the quick tour first, after the loading screen. The command stops on the tour and never reaches the selection or the main page, so `start.provider` no longer does its job. When a provider is given, the start should go through the tour to its Finish, as a user would, and then carry on to the selection and the main page. Without the flag it should still print the tour's texts. The doc comment should say so.

The loop in Start builds each activity the launcher starts. When nothing new is started, it acts on the screen it is on. For SelectionProviderActivity with start.provider set, it calls choose and then feeds the result back to `first` through shadowOf(first).receiveResult. It has no branch for QuickTourActivity. The main activity now opens the tour on a first run, and the tour only opens the selection once it returns a result, so the loop has nothing to follow and ends on the tour.

I'll add a branch beside the selection one, taking the same approach: when the screen is QuickTourActivity and start.provider is set, page through screen.binding.quickTour from page 1 up to, but not including, the adapter's itemCount. I'll give the looper AppHost.idleUntil(200) after each page, then click binding.finish. Paging matters more than clicking Finish directly, because the Finish button may only make sense on the last page, and the command should behave like a user. Then I hand the tour's resultCode back to `first` with a null data intent, since the tour returns no data, and set screen back to `first`. The main activity should then start SelectionProviderActivity, and the existing branch takes over from there.

Without start.provider the loop still stops on the tour and prints its texts, which is the intended first-run output, so the doc comment needs updating to say that. AppHost.choose now sets quickTourViewed, so a run that seeds an earlier session skips the tour. This is a start command rather than a test, so the check is running it with and without start.provider. With it, the output should be the main page. Without it, the output should be the tour's texts.